When a native player setting in the device properties holds text that does not parse as the expected number, configuration fails with a raw NumberFormatException. Users should instead get a DRMAgentException with DRMError.INVALID_CONFIGURATION_PARAMETER that names the setting and its bad value, so misconfiguration is clear.

Right now NativeSettings walks its settings and looks up each one's name in the properties map. When a value is present, it trims the text and parses it according to the type of the default value: Boolean, Long or Integer. Boolean.valueOf never throws. Long.valueOf and Integer.valueOf do throw NumberFormatException on text that is not a number, and that exception leaks straight out of configuration. The runtime configuration is being changed at the same time so that an unknown media player becomes a DRMAgentException with INVALID_CONFIGURATION_PARAMETER. The numeric settings should fail the same way.

I'll wrap only the parse-and-put in a try and catch NumberFormatException there. I'll rethrow with the setting name and the original untrimmed value in the message. A missing property still leaves its value unset, as before. A test should feed a non-numeric string to an Integer setting and to a Long setting and expect the new error code. It should also check that a numeric value with whitespace around it still parses.